When the store class screen is closed before the industry notice request finishes, the success or error callback still reaches into the detached view and can crash the app. The late response should be quietly ignored once the view is gone.

Right now loadIndustryTypes builds empty RequestParams and posts to vipInviteMessage. Its callbacks use the view right away. handleSuccess parses the response with Gson into a DataEntity<BaseEntity> and then reports back to the view. handleError calls view.onIndustryError(msg). Nothing checks whether the presenter still has a view. If the user leaves the screen and BasePresenter probably clears view on detach, the late callback dereferences null. The Javadoc even says this call has neither a network check nor a null-view check.

The smallest fix is an early return when view is null at the top of each callback. In handleSuccess the check goes before the Gson parsing, so no work is wasted on a response nobody will read. I am not adding a network check here. The comment will keep saying it lacks one and will drop only the null-view part. A test should detach the view, then fire both handleSuccess and handleError, and confirm no exception is thrown and no view method is called.